The view-injection helper in the home package is called `BK`, a name that says nothing about what it does. Anyone reading a view holder or `HeaderView` has to open the class to learn that it wraps ButterKnife injection. It should have a descriptive name, and every caller should be updated so the project still builds.

`HeaderView` has two constructors. One takes an activity and a root view; the other takes just the activity. Each calls `BK.inject(this, …)` to bind its `@InjectView` fields and `@OnClick` handlers, and then stores the activity. `BK` is a final class in the home package with a private constructor that throws. Its own doc comment calls it a thin static wrapper over ButterKnife injection, and the two letters of the name say none of that. I'm renaming the class to `ViewInjector` rather than deleting it and calling ButterKnife directly. That keeps one seam for injection and leaves every call site as a one-token edit, with no change in behavior.

The rename has to reach every importer in the same change, or the build breaks. That means this file, the many `FactoryAdapter` and `MultiTypeFactoryAdapter` view holders, and probably other classes as well. A project-wide search for `home.BK` and `BK.inject` should confirm nothing is left. There's no new logic to test. The check is that the app compiles and that the header and list rows still bind their views.